Two small bugs in the caption string replacer need fixing. A file without an extension, such as photos/README, breaks the @@fnmx name code. A negative time-zone offset under one hour loses its minus sign, so -30 minutes prints as "00:30". Both should give correct text, and the tests should cover them.

Today processString strips the extension with substring up to lastIndexOf("."). For a name with no dot that index is -1, so substring throws and @@fnmx cannot be used. I'll strip only a trailing dot-suffix by regex, so "README" stays "README". The name and path values also go straight into replaceAll as replacement strings, where a '$' or '\' in a file name would be read as special. I'll wrap those values with Matcher.quoteReplacement and update the doc comment to say so.

In timeZoneOffset, negative offsets rely on df.format(hours) to supply the minus sign. But hours is truncated toward zero, so -1800000 gives 0 hours and the sign disappears. I'll emit "-" myself and format Math.abs(hours), as the minutes already do. The tests should pin "README README" for "@@fnmx @@fnme" on photos/README. They should also pin "-00:30" for -1800000, next to the existing ±10:30 cases.